The camera screen's permission handling is hard to read and maintain. The permission helper, its per-permission result type and its callback type all have short names whose meaning is unclear. The calls made on them (request one result per permission, request a combined yes/no, subscribe, get an instance) and the "granted" field on the result are just as cryptic. Anyone changing the camera permission flow has to guess what each call does. I want these names to say what they mean, while camera permission behaviour, including the take-picture flow, stays exactly the same.

Right now the activity holds a `yb3` in the `rxPermissions` field and builds it with `yb3.e(this)` in `initView`. There are two permission calls. On startup it calls `rxPermissions.p(CAMERA).y(new b4<Boolean>() {...})`, where `call(Boolean)` reacts to a single yes/no. When a shot is taken, it first sets `takeState = STATE_BUSY` and then calls `rxPermissions.q(CAMERA).z(new DefaultSubscriber<xq2>() {...})`, where `onNext` checks `tPermissionResult.b` to decide whether to shoot. Nothing in those names says "request each", "request", "subscribe", "result" or "granted". That is the whole problem. The logic is fine, but it cannot be read without opening the helper classes.

I'm giving these names clear meanings: `PermissionRequester` with `getInstance`, `request` and `requestEach`; `PermissionResult` with a `granted` field; `ConsumerAction` for the callback; and `subscribeWith` and `subscribe` for the two subscription calls. The renames of the types themselves probably happen in the helper files, so every other caller of the old names needs a look too, or the build breaks. This belongs to a wider naming cleanup: the other camera activity is moving from `saveImage` to `saveToGallery` and from `setCameraDisplayOrientation` to `setDisplayOrientation` at the same time. I'm not wrapping the old names in adapters. That would leave the unclear names in place and add a layer for no benefit. A plain rename at the call sites keeps the flow identical.

The edge cases are about keeping behaviour unchanged, not about new logic. The busy-state handling around the shot must stay as it is. `takeState` is set to busy before the per-permission request, and the comment says it is cleared once `takePicture` is issued or when the permission dialog closes. The `safeToTakePicture` guard inside the granted branch must stay too. A test should show that with the camera permission granted, a tap still takes a picture, and with it denied, no picture is taken. The startup request should still react to the yes/no result the same way as before.